The guess-page tests sign a user in by faking the app's side, rather than going through the real app. They also leave their screens open after each test, so pages from one test can linger into the next. The tests should sign users in the way the app does and clean up after every test.

Right now `page(points)` calls `IntegralScreens.signIn(store, points)`. That creates a back-end user and tells the test host it is signed in, all in one step, before the test sets `lastSign` and `signDays`. The shared helper is moving to the real app session, where sign-in happens by phone through `AppSession`. Once the app signs in, its pages may ask for the user's data straight away, so that data has to be settled first. For that reason the helper splits in two: `IntegralScreens.user(store, points)` makes the user with its points, and a separate `IntegralScreens.signIn(user)` signs it in. In `page` I will set `lastSign` and `signDays` between the two calls.

Activities opened through the helper now stay registered on the event bus. A `@After` method that calls `IntegralScreens.closeAll()` will pause, stop and destroy them so one test cannot affect the next. The other job and rules tests need the same split and teardown. The existing check, that `tv_cur_integral` shows the given points, should still pass.